TaskStatus still relies on the app's own enum helpers: app.enums.EnumValueList and EnumValueLists for its cached entries, and app.errors.UnmatchedBranchException for the unreachable switch defaults. The project is moving off those in-house utilities and onto the Kotlin standard library equivalents. TaskStatus should use the standard library for both, so the homegrown helpers can eventually be retired. Each accessor's behaviour per status, including null for UNKNOWN, must stay exactly as it is.

Right now TaskStatus keeps a private static ENTRIES built from values() through EnumValueLists.of, typed as EnumValueList. Each of its five lookup methods switches over the constants, returns null for UNKNOWN, and throws UnmatchedBranchException from the default branch, which a complete switch should never reach. That is the only contact this enum has with app.enums and app.errors. Swapping those for kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.NoWhenBranchMatchedException makes the enum match what the Kotlin library already provides, and it removes a reason to keep the custom types.

I'm keeping the switches and the default throws as they are and only changing the exception type. Dropping the defaults would be a larger behavioural change than this migration calls for. Before the app versions can go away, I still need to check other callers of EnumValueList and UnmatchedBranchException, and anything that catches UnmatchedBranchException specifically, because it would no longer see this enum's throws. I also need to confirm the module has the Kotlin stdlib on its classpath and that it is recent enough to include kotlin.enums. The test should be a regression check: for every constant, each accessor returns the same ColorIds, LabelIds and TextIds value as before, and UNKNOWN still gives null.